The playlist's per-item context menu passes a bare literal 0 as the order argument to every menu.add call. A reader cannot tell that this means "no particular ordering", and it looks like a magic number that might have been chosen on purpose. The order argument should use the platform's named constant for "no order", so the intent is clear. What the menu shows and how it behaves must not change.

In PlaylistAdapter, the context menu builder adds one item when the playlist entry is not cacheable: the play entry with group id 14. Otherwise it adds eight items with group ids 15 through 19 and 11 through 13. Every call passes position as the item id and a literal 0 as the order. The group ids probably carry the action for the selection handler, and the item id carries the row. Neither of those should be touched. Only the third argument is unclear. Android defines Menu.NONE as 0 for exactly this meaning, so swapping it in gives identical behaviour. Items keep their insertion order, and the pause, stop and download entries still appear in the same sequence.

I considered pulling the group ids into named constants too, since they are also bare numbers. But those values are probably matched elsewhere, likely in a context item selection handler, and renaming them would reach into that code and needs a separate look. I keep this change small: import android.view.Menu and replace each order literal, including the one in the non-cacheable branch. No other file should need changes. There is no new behaviour to test. At most, a test could check that a cacheable item's menu still lists the same eight titles in the same order with the expected group ids, and that a non-cacheable item gets a single play entry.